UserMessage still calls the old names notifyStateChanged and getApi, which the shared message base apparently no longer uses. The class has to call the current names again so that it compiles and sending a message keeps working. Observers must still be told when a message's state or server-assigned ids change.

In UserMessage, the send path builds a ThreeNumeralFragmented network object through getApi(url). Once the reply arrives it stores messageId and conversationId and then calls notifyStateChanged(). The state setter also calls notifyStateChanged(), but only when the new state differs from the old one. The class-level Javadoc names notifyStateChanged too. My best guess is that the Message base class, or whatever it inherits from, now exposes these as notifyChanged and createRequest. Those are the names I will call. I still need to confirm they exist with matching signatures and return types before the edit.

I will rename the call sites and the Javadoc reference and leave everything else alone. Nothing about when notification fires should change. The guard in the setter stays, so setting the same state again still does not notify. The success path still notifies once, after the ids are assigned and LocalRangingProposal runs. The RootAPIException handling is untouched.

Adding local shims that forward the old names would only keep stale names alive, so I won't. A test should check that observers get exactly one notification per real state change and none when the state is set to its current value. It should also check that a successful send notifies once, with the ids already set.